In the series row list, two things misbehave. When binding a row fails, for example because an offline row is empty, the exception is only logged. A recycled view then keeps the previous row's title and grid, so users see stale content. Also, jumping ten items forward near the end of a row asks for a position past the last item instead of landing on it. Both should show the correct state.

In onBindViewHolder the offline branch reads rows.get(position).get(0) for the title. An empty row throws there, and the catch block only calls printStackTrace. Because RecyclerView recycles holders, the titleView and rowGrid still hold whatever the previous binding put there. The comment even says the title keeps its previous text. I'd rather the holder show a blank state than a wrong row. So in the catch I clear the title to an empty string and detach the grid's adapter with setAdapter(null). That covers any failure in the try block, not just the empty-row case. Guarding every get(0) separately would be noisier and would still leave other exceptions showing stale views. The comment gets updated to match.

In the key handler, the forward jump (the isLeft branch) checks whether the selected position plus 10 is below the row size. If not, it sets s to size, which is one past the last valid index. It should be size - 1 so setSelectedPositionSmooth lands on the last item. The odd Integer.parseInt("0") guards are unclear, but they don't affect this. A test should bind an empty offline row after a populated one and check that the title is empty and the grid has no adapter. It should also check that a forward jump within ten of the end selects the final index.